In DialogPresenterFactory.get(), the local variables carry misleading names such as syncManager for a BackupManager, syncTracker for the SyncSettingsManager provider, and uiUtils for a PlaceholderHelper. Readers misread what is handed to ImageEditObserver. The names should match the types they hold, with no change in behaviour or in the order the dependencies are resolved.

Right now get() resolves the logger and the BackupManager, then copies syncSettingsManagerProvider into a local named syncTracker. After that it resolves the ApiConfigManager, DialogFactory, PlaceholderHelper and MediaStoreHelper, and passes everything to the ImageEditObserver constructor. The names syncManager, syncTracker, configManager and uiUtils describe different things from what they hold. configManager also shadows the field of the same name. I'll rename the locals to backupManager, apiConfigManager and placeholderHelper, and pass this.syncSettingsManagerProvider straight into the constructor instead of aliasing it. That keeps it visibly a Provider and not a resolved value, which is what the existing comment is stressing. The comment moves next to the return statement, where the provider is actually passed.

The argument order to ImageEditObserver has to stay exactly as it is. The resolution order of the other providers also stays the same, since only names change. A test can check that the observer receives the same instances as before and that the SyncSettingsManager provider is not resolved during get().